AddCardFragment no longer builds against the rest of the checkout UI code. The shared utilities, the CVV help model, the drawable resources, the card view model and the card option have all moved or been renamed, but this fragment still uses the old names and packages. The same cleanup is already under way in the saved-cards screen and its observers. The add-card screen needs to compile again and behave as it does now. Card number, expiry and CVV validation, the save-card checkbox, both tooltips and the offline checks on focus and submit must all work the same.

Right now the fragment pulls UiUtils from com.payu.ui.model.utils and CvvHelpInfo from the `id` package. Its drawable alias comes from app.resources. It calls validateExpiry, validateCvv and showCvvHelpDialog on the view model. It reads isCardNumberValid, isExpiryValid and isCvvValid, and writes shouldSaveCard on the card option. None of these resolve any more. The neighbouring code shows where things went. The utilities object is now PayuUiUtils, reached through INSTANCE from Java. CvvHelpInfo lives in `info`, and the observers that build tooltips already import it from there. Until the fragment follows, the module won't compile.

For the utilities and the drawables, I import PayuUiUtils and R.drawable under the existing aliases, UiUtils and DrawableRes2. Every call site in the file already uses those aliases, so an aliased import keeps the edit to the import lines. Renaming every usage would be the alternative. It would touch many more lines for no behavioural gain, and it would make the real API changes harder to spot in review.

The view model side is a straight rename. The input-change handler and onFocusChange call onExpiryChanged and onCvvChanged. The CVV tooltip click calls onCvvHelpClicked. The validity checks read cardNumberValid, expiryValid and cvvValid. The card option's flag is exposed as isShouldSaveCard, probably a Java-style boolean accessor, so both the checkbox handler and the setup path that defaults it to true need updating. The view model no longer hands out `application` here. Inside the apply blocks I call getString directly, which most likely resolves to the fragment's own getString. That gives the same string resources, and these handlers only run while the fragment is attached. The expiry help info is still built from payu_card_expiry and payu_credit_card_expiry. The error texts are still payu_invalid_expiry and payu_cvv_error.

There are a few type details to handle. isNetworkAvailable on the utilities now seems to take a non-null Context. That applies both in the card-number focus handler and in submitCardDetails, so I use requireContext() there. Both paths run from user interaction on a live view, so it won't throw in practice. In moveCursorToEnd, the edit text's text is treated as nullable, so the selection falls back to position 0 when it is null. DismissOnChangeObserver is no longer usable as a bare object. I pass its `instance` to the isSupportedCard observer, which probably means it is a Java class exposing a shared instance now.

Ordering matters in the focus handlers, and I must not disturb it. On focus, onExpiryChanged runs before showRequiredErrors is set. On blur, the flag is cleared first and then onExpiryChanged runs. The CVV branch does the same with cvvRequired. The in-code comment still says validateExpiry. It should be read as the renamed method and is worth refreshing. Other callers of the old view model and utility names elsewhere still need a look; the saved-cards fragment and its observers are already being moved over.

A test should pin down that blurring the expiry field clears expiryError when the expiry is valid and sets the invalid-expiry string when it is not, and the same for CVV. Toggling the save checkbox should flip isShouldSaveCard. The CVV tooltip click should route through onCvvHelpClicked. The expiry tooltip should fill cvvHelpInfo with the expiry strings. Focusing the card number field while offline should still show the connectivity error.